In the placeholder item content, each layout node is given its measure policy through the modifier setter. That is the wrong setter. The node's real measure policy is never set, and layout of the placeholder items can come out wrong. Each node should get its measure policy through the correct setter.

When PlaceholderItemContent emits its outer node and its nested node, it applies measurePolicy and measurePolicy2 using ComposeUiNode.Companion.getSetModifier(). Those are measure policies, not modifiers, so this hands a MeasurePolicy to the modifier setter. The node then never receives its real measure policy. In the nested block, groupModifier2 is applied through getSetModifier() afterwards, so that call is the one that really sets the modifier. The fix is to route both measure-policy applies through getSetMeasurePolicy(). The following calls stay as they are: resolved composition locals, composite key hash and the real modifier apply.

The same mix-up shows up in other screens, such as ScreenContentLambda6, HomepageBannerKt, RecipeBeltKt and CourierTrackingContent, so the change has to be made across all of them. A test should render the placeholder content and check that the measured children are laid out by their column or row policy rather than the default layout.